When the conversation list reloads in the background, it is already marked as loaded and handed the new conversations before the UI is told anything. The list's count can therefore change under the adapter while the view still shows the old rows. The shown data should change only when the UI actually refreshes.

Right now `doInBackground` sets `fragment.loaded = true` first. It then queries and sorts the conversations and assigns them to `fragment.conversations` while still on the worker thread. Only after that does it call `getLastMessage` on each conversation, and it returns null. That means the adapter, which probably reads the fragment's list, can report a new count before `onPostExecute` runs `updateStatusView` and `adapter.a.a()`. At that point the list view and its data disagree.

My fix keeps all the fragment state on the UI thread. The background work does the query, the sort and the last-message preloading on a local list and returns that list. `onPostExecute` then sets `loaded` and `conversations` from its argument, and only then updates the status and notifies the adapter. I keep the null check on the local list.

A test should run the task synchronously with a reload pending. After the background part has finished and before the main looper idles, it should check that the adapter still reports the old count. After idling, the rows should show the new conversation.